The QR-scan test signs in as the seeded "admin" account and waits for "管理员" to appear on the Me tab. The Me-page tests are moving away from the admin account, whose Me tab is not the plain user edition. The scan test should instead run as an ordinary user-edition account, the kind whose Me page offers 扫一扫, so it exercises what a real user sees.

At present, setUp in ScanTest starts the stub server without keeping a reference to it. It logs in with admin/admin123, opens the "me" tab of ClientMainTabActivity, and waits until the page texts contain "管理员" before any tap. The sibling tests (MePageTest, ShareAndWebTest, HistoryNeedTest, PeopleTest) are all dropping the admin login for freshly registered user accounts. So this test should stop relying on the seeded admin and on that display name too.

I'll keep the StubServer that AppDriver.server() returns and use a fixed mobile, 13800001515. I'll request a captcha and use it to get the register code, then register with "secret1" and the server's SMS code, asserting "注册成功". After that comes login, asserting "登录成功". The page is ready once its texts contain "渠道号:" plus the mobile. That account line is always filled, whereas a new user has no nickname. The test has to pin down that a plain user's Me page shows the account and holds 扫一扫, with the scan flow unchanged. I could reuse a shared register helper such as Merchants.register, but spelling the steps out here keeps the test self-contained.